Posting requests through RxHttpUtils in MessageAdapter and the other screens is cluttered with repeated (PostRequest) casts and an extra import just to chain baseUrl, addParams and request. I want these calls written as one plain fluent chain so they read clearly. The requests themselves, their parameters and their callbacks must stay exactly as they are.

Right now MessageAdapter builds the notice/updateUserNotice.html? call by casting the result of RxHttpUtils.POST(...).baseUrl(...) to PostRequest, then casting again after addParams. It stores that in a local postRequest and only then calls request with the ACallback. The casts exist only so the chain type-checks. If baseUrl and addParams hand back the request's own type, which I expect is so but still need to confirm in the request classes, the casts and the PostRequest import become dead weight. The same pattern sits in UploadHistoryFragment and in PadFragment's GetReward, resetPad and reboot calls, so I clean those up alongside this one.

I keep the endpoint, the BaseOsfingerauth base URL, the map built from noticeId, and the callback bodies unchanged, so every outcome is still only logged. The check is that the file compiles without the import, and that each call still sends the same URL and parameters.